The train filters initializer tests cover keeping a previously chosen price range when the offers are rebuilt, but nothing checks what happens to a chosen departure time when the search date changes. A user who picks 07:00–08:00 on one day and then moves the search to another date, even one in the next month, should find the same time-of-day window now on the new date. I want a test that pins this down so a regression that keeps the old date, or drops the choice, is caught.

The test class builds offers with a private offers helper that takes a list of ruble prices. For each price it makes one coupe offer on the same train, departing at 6 + i o'clock in a UTC+3 zone, and the date is fixed at 1 May 2090. The existing test checks that re-initializing with previously chosen values keeps the chosen price bounds. Because the date is hardcoded, I cannot build a second offer set on another day, so a date move cannot be tested at all right now.

The behaviour I want to pin down is that a chosen departure range is treated as a time-of-day window tied to the search date, not as absolute instants. When the offers move from 1 May to 2 June, the restored range should be 07:00 to 08:00 on 2 June. I pick a move across a month boundary on purpose. If the time were shifted by day-of-month arithmetic or by a day offset that ignores the month, the result would come out wrong, and this case makes that visible. Whether the initializer already does this correctly still needs a look. The test is what settles it.

The smallest change to the helper is an extra parameter on, with a default of the old 1 May 2090. Existing call sites then compile and behave as before. Because rubles is a vararg, on has to be passed by name, which reads well at the call site. The departure then becomes on.atTime(6 + i, 0) in the same zone.

In the test I initialize with five offers, so departures run from 06:00 to 10:00. 07:00–08:00 falls inside that span and the choice should not be clamped. I take filters.routeTime for FORWARD and DEPARTURE and call chooseTimeRange with LocalTime bounds. I apply the choice through filters.update, then call initializeWithSavingPreviouslyChosenValues with the June offers. I compare the chosen range's start and end, converted to LocalDateTime, with 2 June 07:00 and 08:00. Comparing local date-times rather than zoned values keeps the assertion independent of how the zone is represented. All offers share the +3 offset, so the conversion is unambiguous.

This needs imports for LocalDateTime, LocalTime, RouteDirection and SegmentType. I also update the helper's doc comment to say the offers are on the given day. No production code changes with the test.